Several screens that call "action" endpoints, such as saving the new rider's name and e-mail, raising a support ticket, the Paytm recharge, the T20 prediction and scheduling a ride, each repeat the same response handling. It covers the flag check, the trivial-error check, the error alert and the connection-lost alert. The copies can drift apart and bury each screen's real success step. I want that handling kept in one place, with unchanged behaviour for riders, so each screen only states what happens on success.

In the new-user screen, the `updateUserProfile` call uses a plain retrofit `Callback<SettleUserDebt>`. On success it dismisses the loading dialog. If the flag equals `ApiResponseFlags.ACTION_COMPLETE` it calls `finish()`. Otherwise, unless `SplashNewActivity.checkIfTrivialAPIErrors` handles the flag, it shows `answer.getError()` in an alert. On failure it dismisses the dialog and alerts `R.string.connection_lost`. Only the `finish()` is specific to this screen. The support, Paytm recharge and T20 code repeats the same block around their own success step, and the schedule-ride code repeats it with added `isAdded()` guards.

I'd rather not pull out a static helper that each screen calls from inside its own anonymous callback, because every caller would still write both `success` and `failure`. So I'm adding a generic abstract `ActionCallback<T>` built from an activity. It implements both retrofit methods once and leaves only `onComplete(T answer)` to subclasses. The type parameter needs the flag, error and message getters, which `SettleUserDebt` and `FeedCommonResponse` both offer. Here the callback becomes `new ActionCallback<SettleUserDebt>(NewUserFlow.this)` whose `onComplete` just finishes. That lets me drop the `SplashNewActivity`, `ApiResponseFlags` and retrofit `Callback`/`RetrofitError`/`Response` imports from this file.

The shared class has to dismiss the loading dialog on both paths, as every caller did. It must keep the trivial-error check ahead of the generic alert and reuse the same connection-lost string. A test should pin down three cases. A completed flag finishes the screen. A non-complete, non-trivial flag shows the server error and leaves the screen open. A network failure shows the connection-lost alert. In every case the loading dialog is gone afterwards.